The EMF plug-in's activator class is being renamed. The attribute group parser still imports and calls the old `com.ibm.rdm.emf.Activator` when it logs errors. Once the class is renamed, that reference breaks the build. The parser needs to keep logging its failures under the EMF plug-in's id through the renamed activator. Nothing else about its behaviour should change.

AttributeGroupParser logs three kinds of failure through `RDMPlatform.log(Activator.getPluginId(), e)`. The first is any exception while resolving the "next" page URI against the repository URL. The second is a URISyntaxException from `parseSingleEntry`. The third is a MalformedURLException while setting the entry's URL property. The plug-in id is the only thing the activator supplies here. The EMF activator is becoming `RdmEMFPluginActivator`, and AttributeGroupStyleQueryManager moves to it in the same way for its status object. So this parser only needs its import and its three call sites switched to `RdmEMFPluginActivator.getPluginId()`.

I'm not keeping the old `Activator` around as an alias. A generic name like that is easy to confuse with the activators of other plug-ins, and a second class would just prolong the ambiguity. The catch blocks and their control flow stay exactly as they are, so parsing and error handling don't change. Before I finish, I still need to search the rest of the EMF plug-in, and probably its manifest's Bundle-Activator entry, for leftover references to the old class. There is nothing new to test beyond a compile. A parse of a feed with a malformed entry URL should still log and carry on.